When typing a mention in the comment box, the username suggestion list can come out wrong. The filter runs its passes on a background thread. If the next pass runs before the screen has published the previous one, the suggestions shown can be corrupted, for example empty or holding the wrong users. Typing on quickly should always leave the published suggestions matching the text they were computed for. The same applies to hashtag suggestions.

Today UserListAdapter's filter clears and refills a single shared suggestions list in performFiltering, and hands that list to publishResults. Android's Filter runs performFiltering on its own worker thread and publishes on the UI thread. So a second pass, say for "friendq", can clear the list while the UI thread is still publishing the results for "friend". The adapter then shows zero rows where it should show one. HashtagListAdapter has the same pattern. On top of that, items is cleared and refilled in place by the UI thread while the filter thread may be iterating it.

Each filter pass should build its own new local list, so a published result can never change under the UI thread. For items, I would replace the list wholesale instead of mutating it: setUsers, clearUsers and addHashtagSuggestions assign a new ArrayList. The field becomes volatile, so the filter thread sees a fully built list and walks a snapshot that nobody changes. Synchronizing every access would also work, but it is heavier, and it is easy to miss a spot. The suggestions field can stay for the places that still clear it, like clearUsers. I'll note the per-pass lists in the class comment.

In the mention test in HomeTest I reproduce the interleaving directly. I get the input's Filter and reach performFiltering and publishResults by reflection. Then I run a pass for the friend's name, run a second pass for that name plus "q", and only then publish the first result. The adapter count must still be 1. With the shared list it would be 0.